The elapsed-call counter on the call activity is named `freeSecondsUsed`, which suggests billing or a free-minutes quota. It actually just counts how long the current call has lasted. The name should say that plainly, so the timer and duration code reads correctly. Behaviour must not change.

ResetCallUiRunnable zeroes `owner.activity.freeSecondsUsed` before it schedules a TimerTask. Each tick increments that field and formats it as minutes and seconds with the "#00" DecimalFormat. The formatted text is posted to the UI thread. CallActivity's CallEndTask later copies the same field into `callRecord.duration`. Nothing in these paths treats the value as "free" time. It is plain elapsed call time, so I'm renaming the field to `callSeconds` on CallActivity and updating every reader and writer. I'm also tidying some redundant locals there, such as `to`, `phoneToCall` and `currentUser`, which only alias existing fields.

The field is public, so other classes may touch it, and I still need to search the project for remaining references before building. Formatting, the reset-before-schedule ordering and the recorded duration all stay the same. A test should pin down that the first tick shows "00:01", that 125 seconds shows "02:05", and that the saved history duration equals the counter value when the call ends.